The call screen's presenter injector claims to be a Dagger `MembersInjector<CallPresenter>`, but it only offers static per-field setters. Nothing can hand it a `CallPresenter` and have all its dependencies filled in. A non-abstract class that implements the interface without `injectMembers` probably does not even compile.

I want this injector to work as a real members injector. It should be built from the nine dependency sources it needs, and fill every dependency of a presenter in one call. The other presenter injectors in the app are getting the same treatment, so all of them should behave alike.

Right now `CallPresenterInjector` is a final class implementing `MembersInjector<CallPresenter>`, but its body is only public static helpers. Each one stores its argument in the matching presenter field with no checks. For example, `injectCallEvents` assigns `callEventsInteractor`. There is no constructor holding dependency sources, and there is no `injectMembers` override. The interface contract is therefore unmet, and a Dagger component cannot use this class to inject a `CallPresenter`.

I'll give the class nine `javax.inject.Provider` fields, one per dependency: `PlayAlarmSoundAction`, `ErrorConsumerFactory`, `ChatInteractor`, `CallStatusNotifier`, `MapPermissionsWithEntitiesUseCase`, `CheckPermissionsUseCase`, `MissingPermissionsUseCase`, `CallRouter` and `SessionMediaTypeInteractor`. A constructor takes them in that order. `injectMembers` then calls `get()` on each provider once and passes the result to the existing static helper. Routing through the helpers, rather than assigning fields directly, keeps a single place per field.

I'm using `Provider` instead of plain instances because that is the Dagger convention for members injectors. It lets scoping decide whether each injection gets a fresh or a shared object. The `DoctorCallPresenterInjector`, `garvavo.call.CallPresenterInjector` and `ButtonPresenterInjector` injectors are being done in exactly this style, so consistency matters more than any shortcut.

Some provider names don't obviously match their types, such as `callEventsProvider` for `PlayAlarmSoundAction`. Their intent is unclear, so I'll name each provider after the static helper it feeds and not rename anything. The constructor parameter order is what wiring code depends on. Whatever instantiates this injector, whether a component or a factory, probably still needs a look to confirm it passes providers in this exact order. Since several parameters are unrelated types, most mistakes would be caught at compile time.

As before, there are no null checks. A provider returning null just leaves that field null.

A test should build the injector with stub providers that return distinct objects, call `injectMembers` on a fresh presenter, and assert two things:
- each of the nine fields holds exactly its provider's object;
- each provider was asked once.

That pins down both the wiring and the one-`get`-per-injection behaviour.